Several comment and activity stream behaviours misbehave. Group ids from related report tabs never get collected. Comments whose parent id is null are not treated as roots. A person assignee who was already notified gets handled as if the assignee were a group. Saving a comment with a link fetches the page title from any address the server can reach, including local and internal hosts. oEmbed lookups leave connections open when they fail. One save path stores comment HTML unsanitized. Flagging a comment can notify recipients about a comment the flagger cannot read. All of these should be fixed.

I start with the report groups loop. groupIdList is filled only when it already contains tab.getGroupId(), which is the inverted test. A group can never enter the list through that branch, so any group not already present is lost. The intent is plainly de-duplication, so the condition should be negated. Nearby, the root-comment test compares getParentTextId() to 0. The new null check means that getter can return null. If it returns an Integer, a null parent throws on unboxing. Then a root comment is dropped. Checking null first and then 0 covers both ways a root is stored.

The task-notification block joins three conditions in one if: subject type "PERSON", not already in notifiedPeople, and the RESTRICTED/recipients rule. When a PERSON assignee fails the second or third test, control falls into the else branch, which expands the assignee as a group. That is wrong, and it could notify people it should not. I split it so the subject-type test alone picks the branch, and the notification conditions are nested inside the PERSON branch. A test should cover an assignee already in notifiedPeople and check that no group lookup happens.

For the related-URL title, the code hands relatedURL straight to Jsoup.connect. I add a small helper, isPublicHttpUrl. It accepts only http and https, resolves the host with InetAddress.getAllByName, and rejects it if any resolved address is any-local, loopback, link-local, site-local or multicast. I check every address rather than only the first, because a host can resolve to several. If parsing or resolution throws, I return false and simply leave the title unset. The existing catch only logs, so the save itself is not affected either way. A plain string check on the hostname would be weaker, since names can resolve anywhere. Resolution happens again inside Jsoup, so this narrows the problem but does not close every gap. Tests should cover a loopback literal, a private-range literal, a non-http scheme, and a public host.

In the oEmbed fetch, con and is are locals inside the try. con.disconnect() runs only on the success path, and is.close() only after a successful parse. An IOException or JSONException leaks both. I lift both variables out of the try and close them in a finally, logging a failure to close. The existing is.close() inside the try can stay, because closing twice is harmless. The two catch blocks keep their logging as before.

The save path that clears the parent id and calls saveComment passes model.getActivityText() directly. Other paths probably run the text through sanitizeCommentHtml. I still need to confirm its signature takes a list of PersonSearchBean plus the model, and what it does with that list. Passing an empty ArrayList seems right here because this path has no mention list to resolve. The saved text should then match what the normal comment save produces.

Finally, flagComment only calls checkModificationAccess before notifying recipients. When recipientsJson is non-empty, I also require that loadCommentById with ActivityStreamPage.BROWSE returns the comment for this session. If it does not, I throw an ActionErrorsException with "error.contentmanagement.read.noaccess". I skip the check when there are no recipients, since flagging alone still goes through the existing access check. A test should show that flagging with recipients fails for a user who cannot read the comment and succeeds for one who can.